The request form screen, with its sharing-scope chips and application cards, does not work against the current card and application models. It reads fields by names the models no longer use, so it does not compile, and its content lambda fails at runtime when a composable lambda of one parameter is passed in. I want it to read the card's type and sharing scope, and each application's display name, site and group, temporary-access expiry and creation time. Tapping a scope chip should visibly select it, and the form should render without crashing.

RequestFormContent reads the work card through state.value.type and state.value.module. On each application it reads applicantName, primaryDetail, secondaryDetail, temporaryAccessUntil and appliedAt. The models now expose cardType, sharingScope, displayName, siteName, groupName, temporaryAccessExpiresAt and createdAt. The chip action OptionStateAction already writes sharingScope through copy(sharingScope = scope). If selection kept comparing against a different field, a tapped chip would never show as selected. So the chip's selected flag has to compare state.value.sharingScope with the role. The announcement check moves to cardType, and announcements still keep the supplied role list while other card types get the built list.

The rest of the changes are straight renames with the same logic. The blank-name fallback by locale ordinal stays. Site and group names are filtered for blanks before they are joined with " · ". The temporary-access line still appears only when the expiry is greater than 0L, and the active flag still decides the text. The applied line formats createdAt. formatTimestamp accepts either seconds or milliseconds, treating anything under 100_000_000_000 as seconds, so the unit of these fields does not matter. I considered adding aliases on the models with the old names instead. That would leave two names for one field, so I would rather update the call sites.

The invoke override casts content to a three-argument Kotlin function type and calls it. A ComposableLambda of one parameter reports arity 2, so that cast throws, which is the runtime failure. Rather than cast, I will route the call through a helper on AppComposables that runs the lambda with scope, composer and changed. The devotion form pieces already go through that adapter for the same calling problem. I keep the UNCHECKED_CAST suppression; it is harmless. Other call sites that still use the old field names, if any, need a look.

A test should pin down three things. First, that tapping a chip selects exactly that chip. Second, that with a non-announcement card the chips are private plus, when enabled, the extra roles. Third, that an application with a blank site or group shows no dangling separator, and one with expiry 0 shows no temporary-access line. Rendering the form with a one-parameter composable lambda should not throw.